ServiceClientFactory extends the raw GoogleApi.ClientBuilder. Its buildClient returns a plain GoogleApi.Client and takes bare ConnectionCallbacks and ConnectionFailedListener types. It should line up with the client-builder contract the other factories now follow: a typed client and options, and the ClientHandle listener types.

Today ServiceClientFactory extends the raw GoogleApi.ClientBuilder and overrides buildClient with a GoogleApi.Client return type. Its callbacks are the unqualified ConnectionCallbacks and ConnectionFailedListener. GoogleApi.ClientBuilder is now generic over the client type and the options type. Its abstract buildClient takes ClientHandle.ConnectionCallbacks and ClientHandle.OnConnectionFailedListener, so this override no longer matches the signature. I'll parameterize the factory as ClientBuilder<ServiceClient, GoogleApi.ApiOptions.DefaultOptions>, since it already casts its options object to DefaultOptions, and narrow the return type to ServiceClient. That matches what DefaultClientFactory and ServiceClientBuilder now do.

The cast stays as it is. Any other options type still throws ClassCastException, and the options are still not passed to the client. Whatever GoogleApi is built from this factory should probably use the ServiceClient key type, which still needs a look. A test should check that a null or DefaultOptions argument yields a ServiceClient.